The bowl's slide-open duration and the smallest bet are defined as named values in InGameController, but other game classes repeat them as bare literals. If someone tunes one value, the copies drift apart. Each timing or limit should have a single source that every use reads from.

InGameController already declares SET_UP_TIME, OPEN_TIME and MIN_BET as private static finals. Because they are private, DiceRollController hard-codes 0.35f for the bowl move at the end of setup and again after the roll. BetModel.addBetMoney compares total money against 10000 before placing a bet. Today the numbers agree, but the link between them lives only in comments. A change to MIN_BET in the controller would leave the out-of-money check behind.

I will make those three constants package-private so the callers in the same package can refer to them, and leave SHAKE_TIME and MONEY_RUN_TIME private. Package-private is narrower than public, and it is enough for classes in the same package. I will still need to confirm that BetModel and DiceRollController share InGameController's package. A separate constants class would also work, but it would move the values away from the controller's documentation. In DiceRollController, setup should use SET_UP_TIME and the roll should use OPEN_TIME. They are equal now, but they are meant separately. The BetModel condition stays a strict less-than, so a total of exactly MIN_BET still places a bet. A test should check that boundary and that both bowl moves last the named durations.